In the JWT token parser test, the expiration timestamp is built with a fully qualified `java.time.temporal.ChronoField` reference inline, while every other type in the file is imported. This makes the line long and inconsistent with the surrounding code. Bring it in line with the file's import style.

The test in JwtTokenParserTest builds `expiresAt` by taking `Instant.now()`, adding 60 seconds, and zeroing the milliseconds. It spells out the full package path for the milli-of-second field, even though the file already imports `Instant`, `Date`, `List` and the rest at the top. Nothing is broken; it is only a readability and consistency issue. Zeroing the milliseconds probably keeps a later equality check on the expiration from failing, since JWT expiration is held in whole seconds, so that call must stay exactly as it is.

The fix is to import `ChronoField` next to the other `java.time` imports and use the simple name at the call site. I'll check that nothing else in the file already declares a `ChronoField` that would clash. Behaviour is unchanged, so I don't need a new test. The existing test still has to compile and pass as before.